The training-ground screen can show where a training ground is, but there is no way to get driving directions to it. Users want to tap and have an installed navigation app, Baidu Maps or Amap (Gaode), open with the ground already set as the destination. The coordinates we hold are in Baidu's coordinate system, so Amap must still land on the right spot. If the chosen map app is not installed, the app must not crash. It should show a short message telling the user to install that client first.

Right now the training-ground activity only sets up its tabs and view pager. Nothing in it hands a location to an external map app, so the user has to copy the address into a navigation app by hand. The fix is to add two top-level helpers next to the activity. Each takes a Context, a latitude, a longitude and an address name, and fires an intent at the matching map client. Making them top-level functions rather than activity methods means the fragments inside the pager can call them with their own context.

The main failure to guard against is startActivity throwing ActivityNotFoundException when no app handles the scheme. I could catch that exception, but checking first with MapIsInstalled.isInstalled against "com.baidu.BaiduMap" and "com.autonavi.minimap" lets me show a specific Chinese toast, "请先安装百度地图客户端" or "请先安装高德地图客户端", and return early. For Baidu I build a baidumap://map/direction URI with latlng:lat,lng|name:address, mode=driving and src set to the package name. Baidu takes BD-09 coordinates natively, so I pass them through unchanged.

Amap works in GCJ-02, so the BD-09 input has to go through GPSUtil.bd09_To_Gcj02. I need to confirm that the result puts latitude at index 0 and longitude at index 1 before appending lat and lon. The androidamap://navi URI also carries sourceApplication from R.string.app_name, poiname, dev=0 and style=2. I set the package on that intent to com.autonavi.minimap so no other app picks it up. The address is concatenated into both URIs without encoding. That probably works for plain Chinese names, but an address containing & or | would break the query, so callers should pass a simple name.

The other changes needed are the new imports, and probably call sites in the fragments that pass the stored coordinates. If the helpers are called from a non-activity context, the intent would need FLAG_ACTIVITY_NEW_TASK, so I should check what context the callers pass. Tests should cover three things: the not-installed path shows the toast and does not start any activity, the Baidu URI carries the raw coordinates, and the Amap URI carries the converted values in the correct lat/lon order with the package set.